When the export supervisor scans exporter jars, it never closes them, which leaks file handles. Separately, when an exporter fails to instantiate, the error is silently swallowed and the code carries on as if it succeeded. Jars should be released, and unsupported exporters should fail loudly with the underlying cause.

The scan loops over files. For each one it opens a jar and walks its entries looking for exporter classes, swallowing exceptions per entry. After the entry loop ends, the jar is never closed, so every scan holds the jar open. I'll close it right after the entry loop, still inside the file loop. The close is wrapped in a catch that ignores failures, matching the surrounding style, so one bad close can't abort discovery of the other jars. A try-with-resources would be cleaner, but it would mean restructuring how the jar is opened, and I want to keep this change small.

In the two methods that build an exporter, the catch block only says "should never come here" and falls through. Execution then continues with an unusable exporter and fails later somewhere obscure. I'll throw an IllegalArgumentException naming the exporter as unsupported and chain the original exception. Tests should check that a bad exporter class produces that exception with the cause attached.